Two tool tip problems show up around menus. First, if Escape closes an open menu while the pointer rests on one of its items, and the menu is opened again so that the pointer's first move lands on that same item, the item's tip never appears, however long the pointer waits. Second, if the pointer is resting on a button and its tip has not yet shown when Alt and a mnemonic open a menu, the button's tip still pops up a moment later over the open menu. Items should show their tips reliably, and opening a menu should cancel any tip that is still pending.

ToolTipManager tracks the component under the pointer in insideComponent. Today it sets that field only in mouseEntered, after the early return, and then forwards to mouseMoved. mouseMoved records lastEvent and goes on to show or restart the tip, but it trusts that insideComponent already names the event's source. hideCurrentToolTip stops hideTimer and hides whatever shownComponent holds. It leaves showTimer alone, so a tip that is waiting out its delay survives the call.

The first bug comes from how the glass pane routes events while a menu is open. When Escape closes the menu with the pointer on an item, the glass pane probably still treats that item as the component under the pointer. The item then gets its MOUSE_EXITED, and insideComponent is probably cleared or left stale. When the menu opens again and the first move lands on the same item, the glass pane sees no change of target, so it forwards only a MOUSE_MOVED and never a fresh MOUSE_ENTERED. mouseMoved runs without insideComponent pointing at the item, and the tip never shows. The fix is to set insideComponent from the event source at the top of mouseMoved. mouseEntered already forwards to mouseMoved, so its own assignment becomes redundant and I drop it. A component that receives motion events is then always the current one, whether or not an enter came first. The cast to PComponent is the same one mouseEntered already does, and the manager is probably only registered on PComponents, though that is worth confirming.

The second bug is in hideCurrentToolTip. Opening a menu by mnemonic probably calls it to clear tips. Because showTimer keeps running, the button's pending tip fires after the delay and appears over the menu. The pointer never left the button, so no exit event arrives to cancel it. I could stop the timer at the menu-opening call site. But every caller that asks to hide tips means "no tip now", so stopping showTimer inside hideCurrentToolTip fixes all callers at once. I update its doc comment to say it also stops the pending tip. One thing to watch is any code that calls hideCurrentToolTip and then expects an already-armed showTimer to fire. I should check the callers, but I expect that anyone who wants a new tip restarts the timer through mouseMoved anyway.

In the test class, each test repeats the same setup: add the bar to the north of the content pane, size the frame, show it, and poll until it is focused. I pull that into a show(bar) helper. The repeated KeyEvent dispatch goes into a key(component, id, modifiers, code) helper built on invokeAndWait. The per-test setLayout(new BorderLayout()) call goes away. Before relying on BORDER_LAYOUT positions without it, I need to confirm that the content pane's layout is already a BorderLayout or is set in shared setup.

The first new test opens the Index menu and moves over Guide through the glass pane. It presses Escape on the item and asserts the menu closed, then sends MOUSE_EXITED to the item. It then reopens the menu, sends an enter over the title and a move landing on Guide, and sleeps past ToolTip.showDelay plus a margin. The assertion is that a tip is visible, which pins down that a bare move is enough for the item to show its tip.

The second test gives the Program menu the mnemonic P and adds a button with a tip. It enters the button and dispatches Alt press and release, then P press and release on the menu. It asserts the menu is visible, waits past the show delay, and asserts no tip is visible. That pins down that opening a menu cancels a pending tip and not only a visible one. The existing Right-arrow test keeps its assertion that switching menus leaves no tip visible, now using the key helper.